The retention duration dialog misbehaves when the minimum minute is anything other than 1. When the dialog opens, the minute picker always starts on the list meant for hour "00", even if the default hour is not zero. Switching hours also shifts the minute selection by a fixed one position, so the visible minute label jumps to the wrong value. The minute picker should start on the list that fits the chosen hour and should keep the same minute label when the hour changes, whatever the configured minimum minute is.

At the moment the right picker is always set up with dataRight1 and the default minute is looked up in that list, no matter which hour the left picker lands on. updateRightPicker swaps between dataRight1, used when the hour is "00", and dataRight2, used otherwise. When it swaps, it moves the current position by exactly one step. The existing comment says this works because dataRight1 starts at 01, one entry past dataRight2's 00. That only holds when the minimum minute is 1. With any other retentionParams.minMinute the offset is wrong and the label moves. Also, if the default hour is not "00", the dialog opens on the wrong list, and the default minute's index may be off or -1.

My fix has two parts. At setup I read the hour the left picker has actually selected (dataLeft at currentItemPosition, using getOrNull so an out-of-range position doesn't throw). I pick dataRight1 or dataRight2 from that and look up the default minute in the chosen list. In updateRightPicker I replace the hardcoded 1 with minMinute, falling back to 0 when it is null. That matches the premise that dataRight1 begins minMinute entries after dataRight2's 00. I probably need to confirm how dataRight1 is built so this premise really holds. I'll also check what happens when the current minute is below minMinute on the switch to "00": the index goes negative, and setSelectedItemPosition may need clamping.

Tests should open the dialog with a non-zero default hour and check the minute list and selected label. They should also toggle between "00" and other hours with minMinute set to 0, 1 and a larger value, and check that the minute label is unchanged after each switch.